Two comments in the graphics utility class describe behaviour the code does not have. The random-range helper's note gives the wrong condition for when it throws. The text-scrolling note claims a reset that does not apply to every case. Both should state exactly what happens, so readers stop relying on false guarantees.

The note on randomInt says the range must be positive or the modulo throws ArithmeticException. Only a range of 0 throws. A negative range still returns a value, because the sign of the remainder follows the non-negative dividend from Math.abs. The comment should name zero as the case that throws and make no claim about negative ranges. I am only correcting the wording, not the arithmetic.

In the scrolling block, the scroll-up branch needs three things: (h + sHeight * 2) greater than limitHeight, lastLineFits equal to 0, and lineTimer above 20. The old comment says that "otherwise" textY goes back to the top after 40 calls. That reads as if every other case resets, including tall content whose last line is already visible. The reset path probably depends only on the content being no taller than the area, but I still need to check the following branch to confirm that before rewording. This is a comment-only change, so behaviour stays the same and no test is needed.